The CSS files fragment doesn't compile against the real AndroidX Fragment API. It calls helpers with unclear single-letter names (K(), i(), J(), w()), sets a field E directly, and imports CursorUtils from a package that is out of date. It also builds its grid layout manager without a context. The screen needs to build with the standard AndroidX fragment and RecyclerView APIs and behave the same: a single-column list of CSS files, newest first.

Today CssFilesFragment extends Fragment but talks to it through names that are unclear. K() supplies the ContentResolver, i() supplies a Context, J() returns an activity typed as androidx.fragment.app.q_2, and w() is the destroy-view override, which sets E = true and then clears viewCache. Those map onto requireContext(), getContext(), requireActivity() and onDestroyView(). I'll type the activity as FragmentActivity and pass it to CssListAdapter with cursorUtils. In onDestroyView I'll call super.onDestroyView() instead of poking E, so the base class keeps its own lifecycle bookkeeping. GridLayoutManager has no constructor that takes only a span count, so it needs the context plus span 1. The CursorUtils import moves to app.util.

The sibling fragments need the same treatment: OtherFilesFragment, AllFilesFragment, OtherMiscFragment and CompressedFilesFragment. I'm not touching the query loop itself. requireContext() throws if the fragment is detached, which is acceptable inside view creation. The list still loads with the date_added DESC order. I should still check that getContext() can't be null where the layout manager is built, though probably it can't during onCreateView. A test should confirm that the fragment inflates, that the RecyclerView gets a one-column GridLayoutManager and a CssListAdapter, and that destroying the view clears viewCache without crashing.